The base class for comparison chains is being renamed from ComparisonChain to CompareChain across the codebase. The constant chain that always reports a fixed size still extends the old name and returns it from each compare step. That leaves it out of step with the other chain states, and it will not compile once the old name is gone. It needs to follow the rename so it keeps working as a chain.

Today ConstantSizeTag extends ComparisonChain, and its five overrides (compareInt, compareLong, compareObjects, compareTrueFirst, compareFalseFirst) each declare ComparisonChain as their return type. Every one of them ignores its arguments and returns this, so getResult always yields the size given at construction. InactiveComparison is moving to CompareChain in the same pass, with fromSign returning CompareChain.LESS, GREATER or INACTIVE. This class has to match that. One option is to keep the old name as an alias subclass, but the old name is being removed, so that does not fit. A straight rename of the supertype and the return types is the whole fix, and no behaviour changes.

After the rename, other subclasses and callers that still spell ComparisonChain probably need the same treatment, and I will search the project for any leftover uses of the old name. A test should check that after any mix of compare calls, the chain returned is the same instance and getResult still equals the constructed size.